The coroutine helper file has grown into a pile of aliases and wrappers over kotlinx.coroutines. Several names cover the same thing: two job-state aliases, a job alias chained through another alias, and two holders for the IO dispatcher. Others are thin wrappers over public APIs like combine, coroutineScope and getCompleted, or have opaque names such as sc6.m, l and k. Call sites are hard to read and it is unclear which indirections matter. I want call sites to use the plain kotlinx API wherever it is public, and the file to keep only the shims that are really needed, with clear names.

Right now this file declares a lot of indirection. `AppDispatchers.background` is just `Dispatchers.IO`, and `DispatcherHolder` aliases that object again. `CombinedFlow` forwards to `combine`, and `CoroutineScopes.runScoped` forwards to `coroutineScope`. `DeferredResult.completedValue()` wraps `getCompleted()` under an opt-in. `JobState` and `CompletableResultImpl` are both `JobSupport`. `CancellableJob` is `Job`, and `JobImpl` aliases `JobState` behind a deprecation-error suppression. `CompletedExceptionallyState` only reorders the constructor arguments of `CompletedExceptionally`, putting `handled` first. Flow collection with an explicit continuation lives in an object called `sc6` with a method `m`, apart from `FlowHelpers.first`. Two `MutableStateFlow` extensions, `l` and `k`, set the value and call `compareAndSet`.

None of these add behaviour; they only rename. Readers have to chase each one to learn that it is a standard call. The duplicates also invite drift, where one site uses `AppDispatchers.background` and another `DispatcherHolder.background` for the same dispatcher.

My plan is to delete every wrapper over a public API and call the real thing at each site. I keep only what cannot be written directly: the explicit-continuation helpers, `JsonStreams`, `CoroutineHelpers.withContext`, and `Coroutines.launchDefault`. I move the collect helper into `FlowHelpers` as `collect` beside `first`, and the `Flow.collect(collector, continuation)` extension delegates to it. For the job state machine I keep one alias, `JobSupport`, because the `CompletableDeferred` behind `CompletableDeferred()` is private to kotlinx.coroutines and only its superclass can be named. The `CancellableJob`-to-`JobImpl` cast chain in ActionDispatcher3 then becomes a single cast to `JobSupport` before `cancel(null)`. I could keep the aliases and just merge duplicates, but that still hides plain `Dispatchers.IO` and `combine` behind project names for no gain.

The edge cases are in the inlining. `CompletedExceptionally` takes `(cause, handled)`, while the old helper took `(handled, cause)`. So the DataStore path in the Koin definition lambda must become `CompletedExceptionally(cause, false)` and must not pass the arguments in the helper's order. That site also now imports `CompletedExceptionally` directly, which probably relies on the invisible-reference suppression that file already uses; I need to check that. `getCompleted()` needs `ExperimentalCoroutinesApi`, so MultiplexLambda's file-level `OptIn` has to add it once the wrapper that carried the opt-in is gone. The `launchDefault` calls swap `DispatcherHolder.background` for `Dispatchers.IO`, and I leave their `start` and `defaults` arguments alone. ActionDispatcher3 tag 6 currently calls `KotlinHelpers.launch`; I point it at `Coroutines.launchDefault` with the same arguments so all the compiled-form launches go through one helper.

Other files need updating too: EraseObjectViewModel (`combine`, `Dispatchers.IO` in `launch` and `withContext`), ImageSavedContent, the progress job (`coroutineScope`), MultiplexLambda, the Koin lambda and ActionDispatcher3. Each except ActionDispatcher3 needs its own imports now that this file no longer re-exports the names. Before dropping `ObservableState`, `l` and `k`, I need to search the rest of the project for callers and rewrite them as `value =` or `compareAndSet`. The `CoroutineDispatcher`, `Dispatchers` and `combine` imports here become unused and go as well.

Most of this is checked by the compiler. The runtime behaviour worth pinning is narrow. A test should confirm that the DataStore failure path completes the ack exceptionally with the given cause, not marked handled. It should confirm that ActionDispatcher3 tag 1 still cancels the target job. It should confirm that `FlowHelpers.collect` returns `COROUTINE_SUSPENDED` when the collector suspends, and the final result when it does not. A quick check that `combinedState` still emits the transformed pair covers the `combine` swap.